The push-loading screen for a tenant switch offers confirm and cancel. Cancel already leaves the clerk's saved tenant alone. Confirm should do the same when it cannot act: when the pushed tenant id matches none of the clerk's stores, or when the store list has not come back because the network dropped. Today an early tap may switch or leave the screen on half-loaded data. It should keep the clerk where they are, with the current tenant untouched.

Push_LoadActivity opens from a pushed IndentAudit message that carries a tid. It then looks that tid up among the clerk's stores before it switches TenantId. Cancel goes back to TabActivity and leaves "2001" in place. Confirm probably acts as soon as it is tapped. It does not check whether the store list has answered or whether any store carries that tenant. So a tap while offline, or a push for a tenant like "2999", could switch to an identity that does not exist or navigate away. I plan to make confirm do nothing in both cases: no matching store, or no store list yet. The screen stays in front and the prefs stay as they are. I prefer this to showing an error or retrying, because the other screens in this round act the same way: a tap on data that has not arrived is ignored. This keeps the behaviour the same across screens.

The test builds on the existing cancel case. It then pushes tid "2999" and confirms, and after a back it goes offline through IndentJourneys.offline, pushes "2002" and confirms. In both cases the front activity must still be Push_LoadActivity, and at the end TenantId must still read "2001".